When a trip stop has several pictures uploaded at the same place, the day's footprint map detail should show a single marker for that place. The marker should carry a count of its pictures, and its index should match that place's album group. This keeps markers and albums aligned.

The test uploads two pictures to one stop, both with the same location "Pont Neuf", the same coordinates and the same ctime. It then opens MyFootPrintMapByDayAct for the day. What the trip detail's "pic" array returns for such a case still needs a look on the server side. It probably yields one entry per picture, or leaves the grouping to the client, so markers can drift from the album groups a user taps into. I want the detail to return one marker per place with a "count" field, so the marker index lines up with its album group's index.

Grouping belongs where the detail is built, not only in the map activity. The activity and album screens then share one ordering. Other code that reads "pic" entries probably needs checking to make sure it tolerates the count field. The test should pin down that two pictures at one place give exactly one marker, with count "2", before the map opens.